The request-building classes write each call's default body through an extension function on the coroutine context, imported from the `ui` package. Every other step (creating the builder, building the request) goes through the shared `Helpers` object. The network layer should not reach into UI code for one step of a request, and the call shape should be the same everywhere. Requests must behave exactly as they do now. The defaults must still be written before the caller's block runs, so the block can override them, and the same context element must still be looked up.

Each suspend method in `AlbumRequestCoroutine` follows one sequence. It gets a builder from `Helpers.newPrimaryBuilder(scope)`, sets a fixed path, sets `method = 5`, and calls `scope.coroutineContext.writeBodyB(CoroutineExceptionHandler, workC, null)`. Only then does it run `block(workC)` and execute the call built by `Helpers.buildRequest`. `ApiRequest` uses the same sequence with `__builder`, and probably other generated request classes do too. `writeBodyB` is the one step that is not a `Helpers` call. It is an extension on `CoroutineContext`, brought in by `import ui.writeBodyB`, so the request code depends on a UI package for it.

I will route that step through `Helpers.writeBodyB`. It takes the context as its first argument and otherwise gets the same arguments: the key, the builder and the trailing `null`. I still need to check that `Helpers.writeBodyB` exists with a matching signature, or add it. Whichever I do, it has to do the same work as the `ui` extension, not something close to it. I am not adding a second helper or moving the call after `block`. The comments in both files say the defaults are written before the caller's block so that whatever the block sets wins. That ordering has to stay.

The first argument needs care. In the current calls, `CoroutineExceptionHandler` used as a value means the interface's companion object, which is its context `Key`. Writing `.Key` explicitly gives the same object, so the element looked up does not change. I reach it through an import alias, `kotlinx.coroutines.CoroutineExceptionHandler as ApiDispatcher`, and pass `ApiDispatcher.Key`. The plain `CoroutineExceptionHandler` import stays. The name `ApiDispatcher` is a little misleading for an exception-handler key, but I will use the same alias in every request file so the call reads the same everywhere. Then a later rename is a single import change per file. If `ui.writeBodyB` loses all its callers in this file, its import probably becomes unused. That needs a look, along with whether other code still uses the extension.

The change itself is mechanical: the same one-line substitution in every method, whatever the path. The methods cover the `/aircloud/v1/photoAlbum/...` calls, the `/aircloud/v1/ai/model/...` calls, `/gateway/api/v1/file/downloadUrls` and `/gateway/api/v2/proxy`. Nothing else in the methods changes. That includes the result class passed to `buildRequest`, the KType handling for the `GalleyDirModel` list, and the blocking `execute()`. The same substitution goes into `ApiRequest` and the other request classes that use the pattern. If I missed one, it would keep compiling against the `ui` extension and hide the inconsistency, so I will search the project for remaining `coroutineContext.writeBodyB(` calls.

There are a few edge cases. The trailing `null` must stay `null`. If the scope's context has no element under that key, the helper must behave exactly as the extension does when nothing is found, whatever that behaviour is. I should confirm this rather than assume it. The helper must also not capture the builder and mutate it after returning, because that would undo the ordering guarantee.

A test should pin down three things for a representative method from each class. First, the defaults from `writeBodyB` are present on the builder when `block` starts. Second, a value the block sets replaces the default in the built request. Third, the element looked up from the coroutine context is the one registered under the `CoroutineExceptionHandler` key. One further case is worth covering: a scope whose context lacks that element should behave as it does today.